Key handling in the game screens checks raw integer key codes such as 4, 8, 19 and 23. A reader cannot tell which key each case means without a lookup table, and some comments exist only to explain the numbers. The keyDown handlers in Food and the other screens should say which Android key each case handles. Behaviour must stay exactly the same.

In Food.keyDown the switch uses bare numbers. 20 and 19 move the cursor down and up over the four soldier slots, wrapping between 0 and 3. 23 confirms a purchase when the timer is off cooldown and curFood covers needFood. 8, 9 and 10 call paySkill for skills 0 to 2. A comment above the first case decodes the DPAD numbers, and the logic is fine. The problem is that the numbers are unreadable. The same pattern repeats in WuJiangYing, Council, Barracks and SelectRole, which also use 4 for back and 21/22 for left and right.

I'll import android.view.KeyEvent and use its KEYCODE_ constants: DPAD_DOWN, DPAD_UP, DPAD_CENTER, 1, 2, 3, and in other files BACK, DPAD_LEFT and DPAD_RIGHT. These are Android's own values for these keys, so every case keeps the same integer and no behaviour changes. Defining local constants per class would duplicate what the platform already provides. I'll cut the comment that only translated the numbers and keep the one about the cursor wrapping. The "Keys 8-10" comment probably needs rewording too. Keyups and keyMsg methods get the same treatment. A test should check that each named key still drives the same action, for example that down from slot 3 wraps to 0.